The drill-down custom-field fetch task no longer matches the reworked `DataResource` contract, so it fails to compile. Its request building, its lack of an initial value and its lack of a cached value should carry over unchanged, in line with the sibling fetch tasks.

Right now `FetchCustomFieldDrillDownTask` overrides `request` as a read-only property whose getter builds a `HashMap` with `cfId` and the level as its decimal string. It overrides `initialResponse` as a property that yields null, and `cachedResponse()` as a function that returns null. The `DataResource` contract is probably moving to uniform getter-style functions for all three hooks: `getRequest()`, `getInitialResponse()` and `getCachedResponse()`. A property override cannot satisfy a function, so each property here has to become a function override. The old mix of two properties and one function is what makes these members inconsistent.

I keep each body exactly as it is and only change the declaration form. A function with an expression body is enough for the null initial response. The same edit has to reach every other `DataResource` subclass, including the anonymous objects in `NotificationRepository`. A test should confirm that the request still carries `cfId` and sends level 2 as "2", and that the initial and cached responses stay null, so every call goes to the network.